In RightVeriListView's touch handling, the row under the finger is held in a one-letter local called `c`. That name says nothing, so anyone reading the ACTION_DOWN and ACTION_MOVE branches has to trace the arithmetic back to learn what it means. Please give it a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same: same selection, same bounds, same logging, same listener calls.

The touch handler turns the touch's y into a row: it divides by getHeight(), multiplies by indexItems.size(), and truncates to an int stored in `c`. Both ACTION_DOWN and ACTION_MOVE compare `c` with oldChoose. They accept it only if it is greater than 0 and less than indexItems.size() - 1, so the fixed first and last entries are skipped. They then assign it to selectedIndex and look up indexItems.get(c) for the log string. Nothing is broken. The problem is that `c` hides that this value is the index the touch lands on, and it sits right next to selectedIndex and oldChoose, which are also indices. I'll rename it to touchedIndex. That pairs clearly with selectedIndex and tells the reader it comes from the touch, not from state.

This is a pure rename inside one method. The computation, the bounds check, the log tags and the listener path all stay the same. The variable is local, so nothing outside the method changes. I'll update every use in both cases, including the isEmpty lookup, and leave the `oldChoose` name for another time to keep this small. The code still indexes the same row, and a small negative y still truncates to 0 and is rejected by the `> 0` check. A test only needs to confirm that unchanged behaviour. Touches on the first and last rows select nothing. A touch in the middle of the view selects the expected row. Moving within the same row does not change the selection again.